The referral banner on the profile screen imports Kotlin runtime types such as Unit, Intrinsics, KProperty, Function0, Reflection and the property-delegate helpers from a placeholder "unnamed" package. That package does not match the real Kotlin stdlib, so the class cannot resolve against the actual library. These imports should point at the real Kotlin packages so the file builds.

The banner class uses Kotlin helpers: a Function0 callback, ReadOnlyProperty and PropertyReference1Impl for view-binding delegates, KProperty, Reflection, Unit and Intrinsics. It imports all of them from unnamed.*. I need to map each one to its real home. Function0 goes to kotlin.jvm.functions, KProperty to kotlin.reflect, ReadOnlyProperty to kotlin.properties, Unit to kotlin, and PropertyReference1Impl, Reflection and Intrinsics to kotlin.jvm.internal. The other sibling classes are getting the same treatment, so the mapping should match theirs.

I am keeping this to the import block. App-specific helpers such as Injector, PremiumChecker, ViewBindings, DataSource2 and the *Res3 annotations stay in unnamed. Where those classes actually live still needs a look. Some files are also switching Intrinsics call sites from short names like q and d to the real method names. I should check this file's bodies for the same calls. The check that matters is compilation: every imported Kotlin symbol has to resolve, and any Intrinsics method this file calls has to exist under that name.